The import block in AppTest is disordered. The static shadowOf import and the androidx ViewModelProvider import sit at the bottom, after the java.util imports, instead of with their groups. Reorder the imports into the conventional grouping so the test file reads cleanly and matches its sibling test.

Right now AppTest opens with the static JUnit assertion imports. The static Robolectric shadowOf import and androidx.lifecycle.ViewModelProvider only appear after the java.util imports, just before the class declaration. The compiler doesn't care, but it breaks the usual layout. In that layout the static imports come first, then android, androidx, the project's own packages, and java. The other test file in this package already puts shadowOf right after the JUnit statics, so I want AppTest to match. I'm also dropping an unused assertNotNull import from that sibling file.

This is purely a move. I put shadowOf with the other static imports and ViewModelProvider in its own androidx group after the android.widget imports. The set of imported names stays the same, so the test bodies need no changes. I'm not running a full auto-formatter over the file, to keep the change narrow. The only check needed is that the tests still compile and pass as before.